In the multi-dynamic detail screen, type "2" items, commented as showroom audio, show nothing because they render with the empty placeholder layout. They should display using the same multi-picture item layout as user-posted private multi-pic posts (type "21"), so they stop disappearing from the feed.

Right now the layout-selection switch in MultiDynamicDetailActivity has a case "2" labelled as showroom audio, placed after the nested switch and before default. It has no return of its own, so it falls through into default and yields R.layout.dynamic_empty_item. That is why these entries are invisible. The fix is to route type "2" to R.layout.multi_item_dynamic_multipics. The simplest way is to stack case "2" with case "21", which already returns that layout. I also drop the stray case "2" label near default, because Java rejects duplicate case labels in one switch.

I'm not adding a separate layout for "2". The multi-pic item is probably what the data supports, though I still need to check that the adapter's binding code for that layout can handle type "2" data without missing fields. A test should assert that type "2" returns the multi-pics layout, that "21" is unchanged, and that unknown types still get the empty item.